The console's EXPORT command does nothing right now. Its usage text is only "EXPORT ...", it accepts any arguments, and it reports success without writing anything. Users need a real way to export a project folder into a .themis archive from the command line, so they can move or share projects without the GUI. The command should take the project folder and the target archive, report clearly when either is missing, and respect the licence.

At the moment ExportAction is a stub. validate passes super.validate's result straight through, and the base always returns null, so every argument list is accepted. perform returns null, and that looks like success to the console even though no archive is written. The usage string gives no hint of what the command expects. IMPORT is in the same state, so I'll build both the same way and put the shared pieces in ThemisAbstractAction: a getFile helper that resolves relative paths against the console's current directory, and a checkLicense(edit) wrapper.

validate should keep the call to super and return early if it reports an error. It then needs two arguments, the folder first and the archive second, with a separate German message for each one that is missing. In perform I resolve both paths and call checkLicense(false), since exporting only reads the project. I open the project through application2.loadProject, and if it did not open I say so. Then I call project.saveElementsAsZip with the filtered observation ids from the application's filter, so the export follows the project's current observation list along with its setup and plans. When that returns false I report that the archive already exists. I'm inferring that meaning from the boolean, and it still needs a look. An exception becomes a "not written" message, and a finally block closes the project on every path through the try.

Tests should cover: a missing first or second argument gives the matching message, relative paths resolve against the current directory, an existing archive gives the "already exists" error, and a successful export writes the archive and leaves the project closed.